The CollegeApartment test helpers have cryptic names. Apd holds bean construction, pausing, toasts, bed lookups and snapshots, and Apa handles sign-in. Someone reading a test such as HouseThingPremisesFloorActivityTest cannot tell from `Apd.bean` or `Apd.pause()` what those helpers are. The helpers should have descriptive names, with every test that uses them updated, so the apartment tests read clearly and stay easy to maintain.

This test signs in with StandIn.signIn. It then builds the "item" extra through Apd.bean, which turns a JSON string into a HouseManageChildBean. After the floor list reaches two rows it calls Apd.pause(), and it calls Apd.pause() again after onResume reloads the building. Sibling tests use the same Apd helper for keepBeds, toast, bed and snapshot, and use Apa.signIn for login. The behaviour is fine, but the names say nothing. Apd and Apa differ by one letter and hint at neither role. I'll give the bean/pause/toast/bed/snapshot helper a descriptive name (ApartmentKit) and the sign-in helper another (ApartmentUser).

A shorter alias or a wrapper class could keep the old names around, but that leaves two spellings for the same thing. A straight rename is cleaner. In this file that means changing the import and the three call sites: one bean and two pause calls. The StandIn calls stay as they are. The other tests that import Apd or Apa need the same import and call-site edits, and the helper classes themselves have to be renamed.

The check for this is that everything compiles and the existing tests pass unchanged. In this file that includes the assertion that the started intent's FloorRatesBean has getGraduate() equal to 1. No new test is needed.